When a user picks a recorded time range that is too long, the error toast shows a bare number followed by "6 hours" instead of a readable sentence. It should show the proper localized message with the allowed maximum, so users understand why their request was refused.

Right now showTimeErrorMessage calls Logger.toastItem with the hard-coded literal "2131492901 6 hours". That number is probably the numeric ID of the R.string.recorded_max_hours_reached resource, written out as text instead of being resolved. So the user sees a raw integer. The limit is also typed in as "6", which can drift from the real limit. I will build the message from m_activity.getString(R.string.recorded_max_hours_reached), then a space, then Consts.MAX_HOUR_DIFF, then " hours". That means importing Consts.

Taking the number from the constant keeps the toast in line with the limit. I still need to check that checkValidTime enforces that same constant. The dateStart and dateEnd parameters stay unused. The " hours" suffix is still plain English, which is a gap I am leaving for now. A test should trigger an invalid range and check that the toast text equals the resolved string plus the constant and " hours", with no numeric ID in it.